In ConversationAdapter, the field and constructor parameter of type TweetContentSource are named tweetViewListener. That name is misleading, because the object is a content source handed to each TweetView through setDataSource, not a listener. The adapter should name it for what it is, so readers do not confuse it with the separate ImpressionListener, and behaviour must stay exactly the same.

ConversationAdapter keeps a final TweetContentSource and sets it from the constructor. The only use I can point to is in getView. When a new conversation_row is inflated, it passes the field to tweetView.setDataSource. Calling it tweetViewListener suggests a callback. The adapter already has a real callback, the optional ImpressionListener field named listener, so two "listener" names sit side by side. I want the name to match the setter it feeds, so I rename both the field and the constructor parameter to dataSource. I rename the parameter too because the constructor assigns this.dataSource = dataSource, and matching names keep that assignment obvious.

This is a pure rename. Type, finality, constructor signature order and call sites stay the same, so callers need no change. I should still search the file for any other reference to tweetViewListener that I have not accounted for. There is no new behaviour to pin down with a test. Building the project, plus the existing tests if there are any, is enough to confirm nothing else referenced the old name. A related cleanup in EventHeaderAdapter renames avatarImage to eventImage for the same reason: the name should match what the field holds.